SettingsMessage in app.ads.internal still builds on the old LiteMessageBase hierarchy and its SettingsMessageBuilder, while the other message classes in the package are moving to a single shared proto message base. Until it moves too, the package keeps two incompatible message runtimes, and SettingsMessage's override of the generic method hook no longer lines up. It should follow the same conventions as its siblings.

Today SettingsMessage extends LiteMessageBase, registers its default instance through LiteMessageBase.registerDefaultInstance, and overrides a method named dispatch that handles the runtime's integer method codes. Case 1 returns a byte, case 4 a fresh instance, case 5 a new builder and case 6 the default instance. The sibling messages in this package (KeyVersionMessage, DeviceStatus, ClientInfo, TimeoutConfig, ModeConfigMessage, ProtoConfig) are all moving onto ProtoMessage4, whose hook is called dynamicMethod. If SettingsMessage stays behind, its override would target a method the new base does not declare. So I switch the superclass, point the registration call at ProtoMessage4, and rename dispatch to dynamicMethod.

The builder type in the generic parameter, in newBuilder's return type and cast, and in case 5 becomes ConfigBuilder3. I still need to confirm that ConfigBuilder3 accepts the null constructor argument it gets here, and that it builds SettingsMessage. I leave the switch numbering alone, even though siblings use different offsets, because that numbering is specific to this class. A test should check that newBuilder returns a ConfigBuilder3 and that getDefaultInstance is the instance registered with ProtoMessage4.